The main page's content frame (contentmain) still loads trigo_enterprise.jsp from the /trigo_content path. The enterprise content page is now deployed under the /cyvaro context, so the frame points at the wrong place. It should load the page from the new context, so users see the enterprise content when the main screen opens.

The rendered main page writes a script block that builds the menu bar and calls loadMenus(), and then writes an IFRAME named contentmain with id content_main. Its src is a hard-coded absolute path, '/trigo_content/trigo_enterprise.jsp'. The enterprise page is now served under /cyvaro, so this path no longer matches where it lives. The frame's onload handler clears document.body.onclick and calls splashWin.hide(), so if the frame does not load properly the splash may never be dismissed and the page looks stuck.

The fix is to change only the context prefix in that literal to '/cyvaro/trigo_enterprise.jsp'. The file name and every other IFRAME attribute stay the same. I am keeping the absolute path rather than building it from the request's context path, because the target is a different context from this page's. Other pages may also reference /trigo_content and still need a look. A test should render the page and check that the content_main frame's src is the /cyvaro path.